GalleryBubblePopup still casts the result of activityRef.get() to Activity in three places, even though the reference already yields an Activity. The casts are noise and cause redundant-cast warnings. They should go, with behaviour kept exactly the same, as part of the same cleanup in the other gallery and animation classes.

In GalleryBubblePopup, activityRef.get() is cast to Activity in three places: the dismissal path that calls AppMain.sendPendingScreenEvent, the early-return check before the popup is shown, and the helper that returns -1 when there is no activity. activityRef is probably declared as a WeakReference typed to Activity, so get() already returns Activity and the casts do nothing. I only drop the casts. I keep the null checks on activityRef and on the returned activity, because a weak reference can still be cleared and those guards are what stop a crash.

I should confirm that activityRef really has the generic type. If it were a raw reference, removing the casts would not compile. The other redundant casts in MediaGridAdapter and AnimatorListenerDispatcher follow the same pattern, while the one in CloudThumbnailLayout casts a float literal to float. No new test is needed beyond a clean build with no redundant-cast warnings and the existing popup behaviour when the activity has been collected.